A listing query in CredencialRepositorio leaks a JDBC Statement on every call. The connection and result set get closed, but the statement never does. Repeated calls can exhaust database cursors or driver resources. The statement should be released reliably along with the other resources.

The method that builds the list of Credencial objects calls connection.createStatement().executeQuery(SQL) inline, so the Statement object is never held in a variable. The finally block closes result and connection through JdbcUtils.closeSilently, but nothing can close the statement. Closing the connection may release it indirectly with some drivers or pools, but that is not guaranteed. With a pooled connection the statement can probably stay open until the physical connection dies.

I'll declare a Statement next to connection and result, initialised to null, and assign it before executing the query. In the finally block I'll close it between the result set and the connection, so everything closes in reverse order of creation. closeSilently should tolerate null, as it already does for result when an exception happens early, though that is worth a quick look. Try-with-resources would be cleaner, but I'm keeping the existing manual-finally style the class uses. A test should confirm the statement is closed after a successful query and when executing the query throws.